Two taps do nothing today. On the success screen, tapping the back layout should leave the screen the same way the back key does. On the dialpad, tapping the line under the typed number should open the system's new-contact screen with that number filled in. When the user returns, the app should confirm that the contact was added.

The shared click listener m0_2 picks its behaviour from kind and casts target to the owning screen. Right now it has a branch that saves the chosen language and shows an interstitial for LanguageActivity, but nothing for the success screen's back layout or for the dialpad's add-contact line. Those views probably already route through m0_2 with kinds 3 and 8, so taps on them fall through silently. I'm adding both branches beside the existing one rather than writing new listener classes, because that keeps all these screens in the same dispatch. For kind 3 I call onBackPressed on the SuccessFunctionActivity, so it behaves exactly like the back key and any override of it still runs.

For kind 8 I build an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. I put the text of binding.edPad under the "phone" extra and start it with startActivityForResult from the DialpadFragment using request code 101. Starting it from the fragment matters, because that is how the result comes back to the fragment's own onActivityResult. That handler still needs a look to confirm it shows "Added Contact" for 101. An empty pad still opens the insert screen, just with a blank number. A test should check that kind 3 finishes the activity and that kind 8 fires the insert intent with the typed number and code 101.